Many public and private methods on the phone data controller carry a stray trailing "2": getContacts2, setContactView2, requestPushMessages2, getSmsHistory2 and others. Their own log messages and the comments around them already use the plain names, such as "getContacts()" and "setContactView()". So logs, docs and call sites disagree, and searching for a method by the name in a log line misses the definition. I want these methods, and the fragments and controllers that call them, to use the plain names with no behaviour change. The call-handling controller's helpers with the same suffix should be cleaned up the same way.

Right now the controller exposes contact, SMS and push-message operations under names that end in 2. Examples are loadContacts2, cacheContacts2, broadcastContactsChanged2, loadContactsHeadless2, loadPhoneContacts2, getContacts2, getForcedContacts2, setContactView2, the push-message methods, and getSmsStorage2, getSmsHistory2, getSmsConversation2 and getSmsConversations2. The bodies log themselves without the suffix. For example, setContactView2 logs "setContactView() -> mCurrentContactView", and requestPushMessages2 logs "requestPushMessages()". So the mismatch comes from the method names, not from the behaviour. Javadoc and inline comments also refer to the suffixed names: the ViewSource comment, the getContacts2 note about the broadcast sent by loadContacts2, and the remark in onPushMessagesFetched about lists returned by getAllCachedPushMessages2.

The cause is only naming. The suffix carries no meaning I can find, because no unsuffixed twin of these methods appears in the class. The fix is a plain rename: each method takes the name its log line already uses. I am not adding deprecated forwarding aliases under the old names. The callers I know of are inside this project, such as NotiboxFragment, ContactsFragment and the Runnable loadContactsTask. Keeping both names would bring back the duplication this cleanup is meant to remove.

Before I rename, I have to check for collisions. This class, or the interfaces behind getApp().contactsApi and getApp().notiboxService, may already declare a loadContacts, getContacts or setContactView with a matching signature. That would turn the rename into an accidental override or a compile error. getSmsConversation and getSmsConversations differ by one letter, so they stay distinct. The callers reach these methods through contactsApi and notiboxService, so those interface or field types probably declare the suffixed names as well and need the same rename. I still need to check that. I am leaving loadPhoneContactsV22 and the Conversation2 type alone. It is unclear whether their trailing 2 is part of a version label, and renaming a type is a wider change than this one.

Outside this class, NotiboxFragment calls updatePushMessage2, deletePushMessage2, requestPushMessages2 and getAllCachedPushMessages2. ContactsFragment calls getForcedContacts2, getContacts2 and setContactView2, and has its own private updateContent2, whose name also appears in its class comment and field comment. AppCommunicationControl has private helpers stopAnyCalls2, createActiveCallNotification2, insertCallLog2 and prepareCallLog2, whose log text again uses the plain names. I will rename all of those along with the comments that mention them. I also still need to search the rest of the project, including any reflection or string-based lookups, for leftover references.

Behaviour must not change. The broadcast IDs passed to broadcastContactsChanged stay exactly as they are, for example "solredor.MobileVoip.BroadCastId.CONTACTS_CHANGED" and the filter-changed variants. So do the throttled load path, the cache condition in cacheContacts, and the locking. getAllCachedPushMessages still returns the live list, which onPushMessagesFetched clears before replacing it. The rename does not touch that.

For verification, the main check is that the project compiles with no remaining reference to any suffixed name. Existing tests that call the old names need updating. A useful test pins down the contact flow under the new names. After setContactView with a different view, getContacts returns null while the load is scheduled, and the scheduled loadContacts later sends the matching contacts broadcast for the current ViewSource. Push-message calls from the notibox screen should still reach pushStorage with the same arguments.